The generated serializers refer to core serialization types only by short, opaque names: s5.a_2 for the serializer type, s5.g_2 for the unknown-field error, and w5.g0_2 for the string serializer. That makes them hard to read and to check. The code should name the real kotlinx.serialization types so it is clear what each piece is. Runtime behaviour must not change.

Today the request serializer's c() returns an s5.a_2 array made of four copies of w5.g0_2.a. Its decode loop throws s5.g_2(index) for any index it does not recognise. The same pattern shows up in ApiErrorSerializer, ConnectionTelemetryRequestSerializer, ActivateDataSerializer, TrafficReportRequestSerializer, AppUpdateInfoSerializer, ProxyProfileSerializer and probably more. The plan is to write out the fully qualified names: kotlinx.serialization.KSerializer for the array and element type, kotlinx.serialization.UnknownFieldException for the throw, and kotlinx.serialization.internal.StringSerializer for the local that holds w5.g0_2.a. I leave the w5.g0_2.a source expression and the w5.y_2 interface alone for now. The swap only works if those short names really are aliases of the library types, so that still needs a look.

The array length and entry order have to stay the same, because they map to the descriptor indices. Every serializer needs the same edit so that overrides and types stay consistent with one another. A test should check that c() still returns four string serializers and that an out-of-range index still throws UnknownFieldException.